The detection helper code has small style clutter. There is a throwaway loop-bound local, redundant parentheses around `new` expressions, and `final` modifiers on overriding methods inside anonymous and inner classes, where they add nothing. Tidy these up across the detection utilities without changing any behaviour.

In DetectUtils, the asset-copy loop caches `assets.length` into `assetCount` just to bound the loop. The JPEG writer wraps `new FileOutputStream(file)` in extra parentheses before calling `getChannel()`. The asset-copy runnable declares `public final void run()`. None of this changes semantics. Array length is a field read, so using `assets.length` directly costs nothing. `new X(...).method()` already binds as intended without parentheses. `final` on a method of a class nobody subclasses is noise. So I inline the bound, drop the parentheses and drop `final`. The try-with-resources on the channel stays as it is.

The same patterns show up in DetectApi (`new GsonBuilder()`, `final` callback overrides) and HttpUtil (the `new Thread()` wrapper, `Request.Builder`, and the upload callback overrides). I clean those in the same pass for consistency. No test should change. Existing behaviour around asset copying, image encoding and HTTP callbacks should keep passing as before.